The mapping debugger misbehaves in three ways. When debug-step execution throws, the error only goes to the stack trace and the user gets no message. Choosing the leading debug source fails when there are no candidates, and the user is still asked to choose when there is only one. Looking up upstream data operators loses operators whenever the upstream groups return several arrays or mix arrays with single operators. I want errors shown to the user, a sensible leading-source choice, and the full set of upstream operators.

In the debug step handler, the catch block only calls ex.printStackTrace(), so a failing step at most sets the done status text and the user never learns why. I'll also pass ex.toString() to getLogger().alertError so the failure shows up in the UI. In getDebugSources the condition is leadingSourceCandidates.length >= 1. That sends a single candidate through the forced-flag search and getInterface().chooseLeadingSource, and leaves the else branch to read index 0 of an empty array, which throws when there are no candidates.

I'll make the choosing path run only when there is more than one candidate, use the single candidate directly, and leave leadingSource null when there are none. The debug println copes with a null value. Whoever uses the resulting leading source still needs a look to check it handles null instead of relying on the old exception. I prefer this to simply guarding the empty case, because prompting the user to "choose" between one option is pointless.

In getUpstreamDataOperators the loop over vtables is wrong in both branches. An array element reallocates operators and overwrites it with just that array. A non-array element copies the whole vector into operators, which probably throws ArrayStoreException if an array element is also present. So the last element decides the result. I'll collect every operator into one flat Vector, expanding arrays element by element, then size the result array from it. The initial allocation from vtables.size() then becomes redundant but harmless.

Tests should cover zero, one and several leading-source candidates, with the prompt appearing only in the last case. They should also check that mixed array and single upstream results return every operator, and that an exception during a step reaches the logger's alert.